In RegularActivity's WebView, once a page load fails and the bundled error page is shown, the failed-load flag stays true for good. Later successful loads of the real URL still count as failed. The flag should clear whenever a genuine page starts loading, so state checks stay accurate.

Right now the WebViewClient's onReceivedError loads file:///android_asset/test.html in place of the failing page and sets loadFailed to true. Nothing ever sets it back to false, and the existing comment admits this. So any logic that reads loadFailed keeps treating the page as broken even after a reload succeeds. The natural place to reset it is onPageStarted, because every navigation passes through it. The catch is that loading the asset page from onReceivedError also fires onPageStarted. An unconditional reset would clear the flag straight after it was set. I therefore reset only when the starting URL is not the asset URL, keeping the super call and adding the Bitmap import.

One edge case I'm unsure of is ordering. Setting the flag and loading the asset page happen in the same callback, and the asset's onPageStarted is ignored, so that ordering doesn't matter. A test should check three things. After an error, the flag is true while the asset page loads. Reloading the original URL clears it. A second failure sets it again.